The test suite keeps two copies of the helper that collects the visible text of a view tree. One is a package-private static in ChatRoomsTest and the other is in ContactsTestBase. ChatConversationTest reaches into ChatRoomsTest for its copy, and the contacts tests use their own. The two copies do the same thing and can drift apart. Any new test package would have to write a third copy or depend on another suite's class. There should be one shared, public version that every test package calls the same way, and the chat and contacts tests should behave as they do now.

Today ChatConversationTest gets every on-screen string by calling ChatRoomsTest.texts. That is a package-private static which walks a view tree and skips views that are not VISIBLE. It collects the text of each TextView that is not an EditText and has non-empty text, then recurses into ViewGroup children. ContactsTestBase holds a near-identical texts helper with the same rules. The only difference is in how the loop over children is written. So the conversation tests depend on another test class just for a utility, and the contacts package cannot reach the chat copy because the chat copy is package-private.

The need is structural rather than a bug. The same logic lives in two places, and one test class borrows from a sibling test class. MainActivityTest is already the shared home for helpers such as idle, which both chat and contacts tests import statically. So I will give texts a single public static home there, next to idle.

One option is to widen ChatRoomsTest.texts to public and point contacts at it. I reject that because contacts tests would then depend on a chat test class. Another option is a new utility class, but that adds a file when an accepted place already exists. Putting the helper in MainActivityTest matches how idle is already shared, and every caller switches to a static import.

The behaviour has to stay the same. That means the visibility check returns an empty list for INVISIBLE or GONE views, and it returns before any children are visited, so hidden subtrees contribute nothing. EditText is still excluded even though it is a TextView, so typed input such as header_text does not show up in the lists of shown text. Empty TextViews are still skipped. Order stays depth-first, parent before children. The new MainActivityTest version uses fully qualified java.util and android.widget names. That way I do not have to add imports to that file for a single helper, though I should probably check whether it already imports some of them. View and ViewGroup are used unqualified there, so those are probably already imported.

In this file I add a static import of MainActivityTest.texts. Then every ChatRoomsTest.texts call becomes a bare texts call: in shown, and in the chat room, compose, header and voice-recording tests. The remaining fully qualified MainActivityTest.idle calls can stay as they are. In ChatRoomsTest I delete the helper, import the shared one, and drop the now-unused TextView and ArrayList imports. In ContactsTestBase I delete its copy along with the EditText, TextView and List imports. ArrayList stays there because it is still used elsewhere in that class. The contacts test classes that called the inherited texts need the static import, and I will check that each of them actually uses it. Since the EditText import goes away in ContactsTestBase, I also need to confirm nothing else in that class refers to EditText.

No new test is needed, because the existing assertions already pin down the helper's behaviour. For example, the voice cell shows "0:30" and then "1:00". The composer participant row gains "Admin" and loses "Online". The header shows "Alice", and the message list contains "Hi". If these keep passing in both packages, the merged helper matches both old copies.